The keyword rule model's fields are renamed: the label becomes `name` and the identifier becomes `key`. The editor's save path in `ActionClickListener2` still refers to `label` and `id`, so it no longer compiles against the model. It needs to write the edited name and match stored rules under the new field names.

The save handler parses the days value and ignores a bad number. It then mutates `keywordEntry` in place, setting its label, keywords and days, so holders of the object see the new values even when nothing is stored. Next it loads the rules through `ReturnRules.loadRules`. It walks the list, replaces the first entry whose identifier equals the edited entry's, and breaks. If nothing matches, the list is saved back unchanged. `KeywordEntry` now exposes `name` and `key` instead of `label` and `id`, so this is a mechanical follow-up: assign `name` and compare on `key`. The in-place mutation and the match-then-break logic stay as they are.

Other code that reads `label` or `id` on `KeywordEntry` probably needs the same rename, including the adapter and the persistence code. I still need to look at those. The `equals` call will throw if a stored rule has a null `key`, just as it would with a null `id` today. A test should edit an existing rule and check that the stored list holds the updated name at the same index. It should also check that an unknown key leaves the list unchanged.